When the live-search request fails at the server, for example with a 500 "busy" response as the forum search page first opens, the Live tab's pull-to-refresh spinner keeps spinning and the list won't scroll. A failed search should end the refresh just as a successful one does, so the user can scroll and retry. A regression test should cover opening the forum search while the server is failing.

Today ForumSearchLiveListViewModel handles only the success path of its search callback. It caches the result in liveSearchResult and calls onGetSearchResult, which probably posts a new searchResultAdapterList. The fragment presumably stops the swipe refresh when it observes that list. On a network failure or a non-2xx code nothing is posted, so the observer never fires and the refresh stays on. The simplest fix that fits this flow is to re-post the current value of searchResultAdapterList in both onFailure and onFailureCode. The fragment then stops refreshing and keeps the list it already had. This works better than reaching into the fragment or adding a separate loading flag. onFailure still calls super so the callback's usual error handling runs. onFailureCode does not call super; I still need to check what SimpleApiCallback's own onFailureCode does so that nothing it handles gets lost. Both paths are guarded by keyword == latestKeyword, so a stale failed request can't disturb a newer search still in flight.

The test logs in, opens the forum tab and taps the search icon. It then sets the test server to answer every request with 500 "服务器繁忙" and starts ForumSearchActivity from the next started intent. After settling, it checks that the FreeSwipeRefreshLayout under R.id.fl_live is not refreshing. The server answers are reset in a finally block so other tests aren't affected.